The slider verification view group is hard to read because several locals have throwaway names: `s` holds the raw server reply in both network calls, `s` also holds the encrypted point data before it is sent, and `s2` holds the unencrypted success token. Reviewers have to trace each one back to its assignment to know what it is. Please give these variables names that say what they hold, so the fetch, check and success steps read clearly. Behaviour, request bodies and callbacks must stay exactly as they are.

Right now the image fetch and the result check each start a thread that stores the `NetUtil.getNetWorkResult` reply in a local `s`. A UI-thread Runnable then captures that `s` and parses it as a `JSONObject`. In the method that checks `secretKey`, another `s` holds the trimmed output of `AESUtil.encrypt222(jsonData, secretKey)`, which is passed to `checkSuccessNet`. On success, `s2` is built as `token + "---" + jsonData` and encrypted into the value handed to `isSuccess`. Nothing is broken. The same meaningless name just stands for three different things, and that is the whole problem.

I'll name the two server replies `response` and the encrypted point data `encryptionResult`. That matches what `checkSuccessNet` already calls its first parameter, since the request body concatenates `encryptionResult`. I'll name the pre-encryption token `plainToken` because it sits right next to the encrypted value. I'm keeping this to renames. I'm not pulling the JSON body construction into a helper or reworking the nested Runnables, because the task asks for no change in behaviour and a small change is easy to review.

The Java scoping needs care. Each `response` is captured by an anonymous Runnable, so it must stay effectively final. It is assigned once, so that holds. Inside the success branch there is already a local `encryptionResult` that shadows the parameter of the enclosing `checkSuccessNet`. That is legal inside the anonymous class, and I'm leaving it as is. I still need to check that no enclosing scope already declares `response` or `plainToken`. I also need to check that the method calling `checkSuccessNet` has no other `encryptionResult`, or the code won't compile. No other file refers to these locals. A test should confirm that the request body sent to `checkResultUrl` is unchanged for given point and token values, and that the success callback still receives the encryption of `token---jsonData`.